After a player sends a new clan announcement, the clan info panel still shows the old text, and reopening "Обновить объявление" does not start from what was just sent. The panel should show the sent announcement right away, so the next edit begins from it.

The OK branch of the announcement form in ClanCommands stores the typed text in clanAnnouncement before it calls handleCommand(1638418), so the packet carries the new text. It then returns to the canvas without touching the panel. The current test hides this gap: it seeds the ClanInfoForm with setText and checks only that the form opens with that seeded text and that the server receives the new text. Nothing shows that a sent announcement ever reaches the panel. The simplest fix is to call info.setText(ClanCommands.clanAnnouncement) right after dispatching. I could wait for the server to echo the announcement back instead, but I don't know that it does, so that is probably not reliable. The "Назад" branch should leave the panel as it is.

The test should open the screen with an empty panel and check that the form starts empty. It then sends "Сбор на закате" and checks that the server received it. After idle, it reads the panel's announcement and expects the new text. Finally it reopens the form, expects the text to be prefilled, and leaves with "Назад".